The donate info page that opens from the donate dialog shows nothing useful today. It has nothing to fetch, so it only reports that the query failed. It should load the ways to donate from the server and show them, so supporters can actually find out how to give. A failure message should appear only when the server gives no answer.

Right now, confirming the donate dialog opens DonateInfoActivity, and the page has nothing to fetch, so it just toasts R.string.query_failed. The existing test even pins that behaviour. I want the activity to request /app/getdonateinfo/ from the app's server and render what comes back: a thank-you line plus each donation method, such as "Bank transfer" and "Phone card". The test server will probably need a handler for that path returning this content, and the activity needs a list or text layout to show it. That part I still have to write.

The dialog test should now wait for those texts on the opened page and assert that the request to /app/getdonateinfo/ was actually made. The failure path still matters, so I'll keep it in a separate test. It stops the server, builds the activity directly with Robolectric, and waits up to 5000 ms for the query_failed toast. That covers an unreachable or silent server without depending on the dialog flow.